The stored-setting property delegate carries the name `PreferenceDelegate2`. That name says nothing about what it does and is easy to confuse with `PreferenceDelegate`. Give it a descriptive name throughout the codebase so call sites read clearly. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, `openHomeCount` is delegated to `PreferenceDelegate2("open_home_count", 0)`. Right next to it, `appTypeDtype` uses the separate `PreferenceDelegate("095", 8215)`. The "2" suffix gives a reader no way to tell the two apart. The same delegate is used all over the project: as constructor parameter types in `ServerDataUpdater`, `SortOrderListener` and `WordDisplayOptionsListener`, as local and top-level delegated properties, and as the target of the `SharedPreference<T>` typealias. So I'll rename the class itself and update every reference, rather than add a new typealias on top. An alias would leave the confusing name in place.

This is a pure rename. The key strings and default values, such as "open_home_count" and 0, stay unchanged, so persisted data keeps being read the same way. `PreferenceDelegate` stays as it is and keeps its import. The class file itself still needs renaming, and I need to check for any remaining references in files I haven't touched yet. Nothing new needs testing beyond a clean compile and the existing preference reads returning their stored values.